The bind-email and bind-phone screens each stop the queue countdown in several places (starting a new queue, leaving the queue dialog, destroying the fragment), and each place writes its own copy of the check, cancel and clear steps. One copy cancels without clearing the field. I want one consistent way to stop the countdown in each fragment, so a stopped countdown never leads to a login retry.

In BindEmailFragment, mQueue is a QueueCount that ticks once per second, and its comment says that leaving the queue stops the retry. Three places stop it. When a new queue starts, the old one is cancelled but not nulled; the field is reassigned right after, so nothing goes wrong there today. The dialog's OnMyListener and onDestroy both cancel and then null the field. These are the same steps written out three times, and the copies have already drifted. BindPhoneFragment has the same three copies in onDestroy, onQueue and its dialog listener.

I'll add a small private helper in each fragment that cancels mQueue if present and sets it to null, and call it from all three places. Behaviour stays the same. The start path now nulls the field for a moment before the new QueueCount is assigned, which has no visible effect. In onDestroy, the call still runs after removeFragmentView and before super.onDestroy(), and that order matters. The sign_load_time parse still happens before the cancel. I'm keeping the helper per-fragment rather than moving it into BaseFragment, because mQueue and QueueCount belong to each fragment. A test should check three things: dismissing the dialog stops the countdown so no retry fires, destroying the fragment does the same, and a second onQueue leaves only the new countdown running.